Once a download of a track's mp3 is started from this screen, any download that finishes anywhere on the device triggers this screen's "finished" handling. That includes downloads from other apps or from other track screens. The toast appears, and the download button and spinner hide, even though this track's file may not exist yet. The screen should react only when its own download completes.

Right now `onComplete` is registered after `mgr.enqueue(request)` on KitKat and up. It listens for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download, and the receiver never checks which one it is about. So a completion from any source shows the R.string.finished toast and hides `download_mp3_btn` and `progressBar`. Offline playback could then look for a file that is still downloading.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive`, compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and return early if they differ. Since `getLongExtra` defaults to -1 and the field already holds the enqueued id, a broadcast that carries no id also returns early. I'd rather do this than unregister the receiver or filter on something else, because the id is the only thing that ties a broadcast to this screen's request. The other track activities have the same receiver, so the same guard goes into each of them. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the matching id and check that the toast shows and the views hide.